The voice playback dialog leaks its MediaPlayer and can crash or misbehave. If preparation of the stream fails, the dialog still tries to start playback on a player that never got ready. If the user closes the dialog, or it is destroyed, while the audio is still preparing on the background thread, the player is touched from two threads at once, and the player is never released. The seek-bar update callbacks and the caching proxy also keep running after the screen is gone. The dialog should release every playback resource exactly once, whatever state it is closed in.

Today initPlayFile runs on the AsyncTask's background thread and calls the blocking prepare(). An IOException there is only printed. onPostExecute then sets up listeners, reads getDuration and getCurrentPosition, and calls startPlayStopFile on a player that never prepared. onDestroy cancels the task but only stops the player if isPlaying() is true. It never calls release(), never removes updateSeekBarTime from durationHandler, and leaves the HttpProxyCacheServer running. close() stops, releases and nulls mPlayer whenever it is non-null, even while the background thread may still be inside prepare() on that same object.

The root issue is that the player is owned by whichever thread happens to reach it last. I'll give ownership to a single side based on the task's status. While the task is running or pending, the task owns the player. Once it reaches FINISHED, the UI code may stop and release it. So close() and onDestroy only touch mPlayer when async is null or its status is FINISHED. When the task is cancelled mid-prepare, onCancelled runs on the UI thread after the background work ends, and it releases and nulls the player there. I considered just calling release() in close() regardless of state, but release() racing prepare() on another thread is exactly the hazard.

For the failure path I'll set a prepareFailed field in the IOException handler. onPostExecute still restores the button and hides the loading indicator, so the UI is usable again. It then releases the player, nulls it and returns early instead of starting playback. It also resets the field so a retry starts clean. In onDestroy I'll also remove updateSeekBarTime from durationHandler unconditionally and call shutdown on proxy when it is non-null.

One edge case: onCancelled(Void) is only invoked if cancel() happened, and onPostExecute is skipped in that case, so the two release paths don't overlap. A second close after release is safe because mPlayer is null. Other places that use mPlayer, such as the completion listener and the play/pause handler, probably need a null check; I'll look at them. A test should check three things: a failing prepare never reaches start(); closing during preparation releases the player exactly once, via onCancelled; destroying after playback stops the player, releases it and removes the pending seek-bar callback.